JsonStop, the JSON-backed Stop, does not fit the Gson tree that the rest of the JSON layer works with. parseStop parses a string with Gson's JsonParser and hands the resulting JsonObject to JsonStop, but JsonStop only accepts and stores its own state type. It also expects Gson's serializer to return those state values. Stops should be readable from and writable to the same JSON as journeys and connections, using the shared Gson instance. The stored keys, the rules for which keys are always present, and what each getter returns should stay as they are today.

JsonStop currently keeps its data in a JourneyState, a map of StateValue members. Absent values are EmptyStateValue.INSTANCE, the message list is a StateArray, and reads go through getPrimitive, getArray(...).elements and json.get. It is unclear what these types are meant to be, but they do not line up with what the rest of the code hands over. gson.toJsonTree produces a JsonElement, not a StateValue. TypeToken exposes getType(), not a type field. The parseStop helper calls JsonStop(jsonJourney.asJsonObject), so the constructor must accept a JsonObject. The neighbouring Kotlin file is also moving from talnolor.Gson and talnolor.TypeToken to the com.google.gson classes, so JsonStop has to follow.

I will switch the class to Gson's tree model throughout, rather than wrapping or converting between the two models. The field and the wrapping constructor become JsonObject. Members are written with add, and reads use getAsJsonPrimitive, getAsJsonArray and get. The empty marker becomes JsonNull.INSTANCE, and the message container becomes a JsonArray. The int fields are wrapped in new JsonPrimitive, which replaces createValue. Converting at the boundary would keep two parallel models alive. It would also break the promise in the doc comment that the wrapping constructor reflects later changes to the passed object.

The stored layout must stay the same. "loc" and "attr" are always written, falling back to JsonNull when serialization yields null. "depPl" and "arrPl" are written only when non-null. "msg" is always an array, possibly empty, so getMessageCount can return 0. The keys stay exactly as they are. The locals depTimeJson and arrTimeJson hold the arrival and departure values respectively, so their names are swapped. But they still land under "arrTime" and "depTime" correctly, and I leave that alone. The declared classes Location.class, Platform.class and Message2.class, plus attributesType, must keep going to toJsonTree. Otherwise the registered type adapters would be bypassed.

In getPlatform, the rich-object branch looks up the key a second time and casts through Primitives.wrap(Platform.class). With Gson's fromJson(JsonElement, Class<T>), the result is already a Platform, so that cast can go. The null and JsonNull checks stay in the same shape. The JsonObject check takes the place of the JourneyState check.

There are edge cases around missing keys. getArrivalTime and getDepartureTime have no fallback. If the key is absent, getAsJsonPrimitive returns null and the getter fails, which matches the existing comment. getMessage still relies on the index being in [0, getMessageCount()). JsonUtils.putBoolean is called with this.json throughout, so it must take a JsonObject. That still needs a look, along with the other getters further down that probably read optional keys through JsonUtils or similar helpers. The attributesType token now uses com.google.gson.reflect.TypeToken, and the imports for it and Gson have to be added.

Tests should cover three things. First, a round trip: build a JsonStop from a Stop, then check each getter against the source. That includes times, time zone offsets, real-time values, boolean flags, platforms, attributes and messages. Second, a stop with no location and no messages should store "loc" as JsonNull, store "depPl" and "arrPl" as JsonNull when the platforms are absent, and report a message count of 0. Third, parseStop on a hand-written JSON string should give a working Stop. Mutating the wrapped JsonObject afterwards should also show up in the getters.